The Robolectric UI tests each carry their own private copies of the same small view helpers. One finds a visible text view containing some text, one finds a view by id in the same row or card as a text, and one reads a view's text by id. PaymentTest, OrderTest and AddressTest duplicate these bodies. The helpers should live in one place that every signed-in test can share, so new tests stop pasting them in and fixes apply everywhere.

PaymentTest currently defines a private static textView(View, String) that walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the string. It also has a private inRow(String, int) that finds such a text view, throws an AssertionError naming describeScreen() if there is none, then climbs parents until findViewById(id) succeeds. Finally it has a private text(int) that casts view(id) to TextView. OrderTest has nearly identical textView and inRow. Its textView is an instance method rather than static, and its inRow keeps the match in a TextView local before climbing. OrderTest and AddressTest each also have the same text(int). All three tests extend AccountAppTest, which already offers screen(), view() and describeScreen(). So the natural home is protected members on AccountAppTest: textView stays static, and inRow and text become instance methods. A separate utility class would lose easy access to those instance helpers.

In PaymentTest I delete the three private methods along with the ViewGroup and TextView imports, which are now unused. OrderTest and AddressTest lose their copies and their ViewGroup imports. They keep the TextView import, which they probably still use elsewhere; I need to check that. I also need to check that no subclass keeps a private method with the same signature, because a weaker access modifier than the inherited protected one would not compile. Behaviour should not change, so the existing PaymentTest, OrderTest and AddressTest runs passing unchanged are the check.